With decoding turned on, labels from the 'D' and 'FF' symbologies come back one byte too long. The label ends with the trailing frame byte instead of stopping at the last data byte. Other symbologies are fine. ScanDataLabel should hold exactly the bytes after the symbology identifier, whether that identifier is one byte or two. Applications compare and look up these labels, so the stray byte breaks them.

Today decodeScanData starts Index at 3, the symbology byte. For 'D' and 'FF' it steps Index one further past the second identifier byte. It then always allocates iLen - 1 bytes and copies from scanData[Index + i + 1]. For one-byte identifiers that copy is correct. For two-byte identifiers the start moves by one but the length does not, so the copy runs one byte further into the frame. The last byte of the label is then the byte after the data, which per the framing is the ETX. The comments at the top of the method and at the call site in the read loop describe this same-length behaviour.

The fix is to derive the length from where the label starts: iLen + 2 - Index. That gives iLen - 1 when Index is 3 and one less when Index has advanced. The copy loop should use the array's length. The alternative is to keep a separate length adjustment inside each switch case. That would repeat the bookkeeping in several places, and computing from Index covers any case that moves it. One edge case to keep in mind: a very short iLen with an advanced Index now yields a smaller array than before. Whether such frames can reach this method still needs a look. Both comments need rewording to match.

A test should scan a one-byte-identifier code, such as 'A' with UPC-A, and an 'FF' EAN-8 code with DecodeData on. It should assert that ScanDataLabel equals the digits exactly, with no trailing byte, and that ScanDataType is correct for each.